The Facebook login manager, like several other screens, imports TaskRunner from an outdated package and logs errors through an unclear `b.a.a_2` logger. The app should use the shared TaskRunner location and Timber logging consistently, so that errors are recorded readably and the code builds against the core SDK.

FacebookLoginManager imports TaskRunner from `com.seltatix.NomNomCoreSDK.text`. Two other screens, AccountSettingsActivity and ManageAddressesActivity, import it from `...tasks` instead. Its `a(FacebookException)` callback logs through `b.a.a_2.b(error)`, which is unclear. It then shows an alert with the localized message and calls `l.a().b()`. I want every caller to import TaskRunner from `com.seltatix.NomNomCoreSDK.helpers` and to log errors with `timber.log.Timber.e`. In this file that means changing the import and swapping the logger call. The alert and the `l.a().b()` call stay exactly as they are.

I use the fully qualified `timber.log.Timber.e` because it matches the one-line style of the sibling files. The same import move applies in EditCardOptionsDialogFragment, AccountSettingsActivity, TokenRegistrar and the address activities. Some call sites also have to change: `runInBackground` and `runDelayed` become `run`. I still need to check whether this file calls any TaskRunner method that was renamed. A test should confirm that a FacebookException still triggers the alert and gets logged.